The Intents plugin's startIntent mishandles input in two ways. A componentName missing packageName or clazzName is rejected, yet the call still carries on building and possibly starting the intent. Extras with decimal values or nested objects fail or get dropped. Rejected calls should stop there, and every extra should reach the started activity.

In the intent-building code, when componentName lacks packageName or clazzName, the code calls call.reject and then sets isEmpty = true. It does not return, so the method keeps filling the intent, and a later step can probably act on the same call again. That means a second reply or an unwanted launch. Returning false right after the reject ends the work at the point of failure. That is clearer than relying on the flag being checked later. I still need to check that callers treat false as "stop" and do not reject a second time.

For extras, the type chain covers Float, Long and Boolean, plus the cases above it. Everything else is cast to String. A JSON decimal probably comes in as Double, and the cast then throws. A nested JSONObject fails the same way. I'm adding a Double branch, and I'm making the fallback use String.valueOf so objects go in as their JSON text. A test should start an intent with a decimal extra and an object extra and check getDoubleExtra and the string form. It should also check that a bad component gets exactly one reply.